The personal details step of profile completion is an empty screen with no behaviour. Users need to enter their first, middle, last and other names, have them saved to the server, and see the step marked as done so they can continue completing their profile.

Right now PersonalDetails is a bare AppCompatActivity with no body, and the same goes for the other profile and loan screens. Each one needs a similar flow: a title, a set of hinted text fields or pictures, a save to the server, then a flag on the session once the server confirms. Writing that flow separately in every activity would repeat a lot of code, so I'm putting it in a shared base, ProfileSection, with ProfileForm as the form base. A section then only supplies its title string, the save URL, a hints array and the field keys. For this screen those are R.string.profile_personal, ImarishaConstants.SAVE_NAMES_URL, R.array.hints_personal, and the keys FNAME, MNAME, LNAME and OTHER_NAME.

The only hook I'm overriding is saved, which calls setREG_PersonalDetailsCompleted(1). I need to check a few things: that the hints array has one entry per key, in the same order, that SAVE_NAMES_URL exists, and that the server expects exactly these parameter names. It's still open how an empty middle or other name should be handled. A test should confirm that the flag is set only after a successful save and not when the save fails.